On a date axis, a custom maximum that is plain digits (for example "100") gets parsed as a date, while the same value as a minimum is treated as a number. The maximum should handle an all-digit value the same way the minimum does, so both bounds agree.

Right now, when axisData.isCustomMaxValue is set and maxValue is non-null, the code passes the formula contents directly to DateUtils.string2Date. Only when that returns null does it fall back to Utils.dealFormulaValue and read the formula result. The comment there admits the minimum has an integer guard and the maximum lacks one. As a result, any all-digit text that string2Date can parse is taken as a date, even though it was meant as a number or formula value.

I plan to use the same predicate the minimum path uses, isDateForm, which I infer rejects all-digit strings. I'll call string2Date only when that check passes and use null otherwise, so the existing null branch does the numeric evaluation. I'm reusing isDateForm rather than writing a new digit check so the two bounds can't drift apart. A test should check three cases. A digit-only max is evaluated as a formula value. A real date string still becomes a Date. The min and max give consistent results for the same input.